The simple dialogs built on SimpleDialogFragment don't agree on how they supply their content. Some override members the base no longer matches (content, image, dialogTag, acceptButtonText). The payment-error end dialog even overrides tag, which likely clashes with the fragment's own tag. Every dialog should provide its title, message, icon, button texts and styles, and name through one consistent contract, so all of them compile and display correctly.

Right now each dialog overrides lazy or plain properties, and the names drift between classes. NewPackagePaymentErrorEndDialog uses tag. TipPaymentCancelDialog uses content, acceptButtonText, rejectButtonText, image and dialogTag. Others use title, message, titleResId and dialogName. Overriding tag is probably the worst case, because Fragment already has a tag of its own. I'm moving every dialog to the same overridable getters: getTitle, getMessage, getTitleResId, getPrimaryButtonText/Type, getSecondaryButtonText/Type and getDialogName. A subclass then only returns values and never redefines fragment state.

The main reason to prefer functions over keeping lazy vals is that a function body is only evaluated when the base asks for it. That removes the attach-time hazard for getString without any extra wrapping. The private lazy fields in this class (acceptButtonText, rejectButtonText, iconRes, content) can stay lazy, since the overrides just forward to them.

One behaviour does change: values are no longer cached. The waybill error dialogs will rebuild their message and re-read arguments "15" each time getMessage is called. I need to check how often the base calls these. The button-slot swap, where the primary slot gets SECONDARY styling, must stay as it is. Tests should check the texts, styles, icon and name each dialog exposes once it is attached, including the null title, message and secondary text cases. The dialogs not covered here need the same conversion.